The today-specific fragment still fetches the user's profile (including the birthday it shows) through the general-purpose CommonHelpers utility. User-info access should go through the dedicated user/device repository that other screens use, so this screen reads the profile from one consistent source.

During setup, IcTodaySpecificFragment reads the theme flags from DeviceManager and the night-mode flag from PrefsStore. It then calls CommonHelpers.getUserInfo() to get a model whose birthday, stored in seconds, it multiplies by 1000L to build a Date. The need is to stop depending on the catch-all helper for the user profile and to take it from UserDeviceRepository. I keep the same method name and return shape so that model.birthday and the conversion to milliseconds stay exactly as they are.

I only swap the call and drop the CommonHelpers import. If nothing else in this file uses CommonHelpers, the import becomes dead. I still need to check that UserDeviceRepository resolves here without a new import, probably because it lives in the same package or is already imported, and that its getUserInfo() returns the same model type. A test should confirm that a stored birthday of 631152000 still yields a Date at 631152000000L.